The drawing view's public methods have unreadable names (ILil, I1I, I丨L), so callers such as the painting screen cannot tell from a call whether it resets the pen, loads a bitmap or undoes a stroke. Give these methods descriptive names that match what they do, and keep behavior unchanged, so the view is easier to use and maintain.

DrawingView has three public methods whose names say nothing. ILil rebuilds penPaint as an anti-aliased, dithered black pen, and the constructor calls it. I1I takes a bitmap, copies it if it is immutable, keeps an immutable copy as originalBitmap, and sets up drawCanvas. I丨L drops the last stroke and redraws from the original. The Javadoc already describes each one, and the names should carry that meaning. I'll rename them to resetPen, setCanvasBitmap and undo. Renaming is better than adding well-named wrappers next to the old methods, because wrappers would keep the unclear names in the public surface.

The method bodies stay as they are, so the null and empty-stroke guard in undo and the mutability check in setCanvasBitmap behave the same. Every caller has to change with the rename. The constructor is one, and LinMuActivity calls all three in initPaintMode, in its bitmap setup and in the undo click handler. The getImageBitmap Javadoc mentions I1I and needs updating too. I'll search the project for any other call sites, including XML or reflection, to be sure none are missed. The save path in the activity uses other unclear names, and I'll leave that alone here. A test should check that undo after setCanvasBitmap and one stroke brings back the original pixels, and that undo with no strokes does nothing.